The start-trial signup screen handles its own field focus, its "already have an account" link and its Google sign-in with one-off code. The rest of the signup flow goes through shared handlers, so this screen can drift from it.

The screen should use those same shared handlers. Focusing the email or password field should clear that field's validation error. The login link should still open login. A Google sign-in request should still start Google sign-in. An email that is free should go on to sign-up, and a taken one should show the error. A completed sign-up should leave the user signed in.

Right now each WellsiteEditText gets an inline focus lambda. The lambda calls a private clearError extension, which clears all errors only when the field's errorText equals err_invalid_email or err_invalid_password. The alreadyHaveAccount click calls viewModel.onLoginClicked, which posts StartTrialSignupToLoginAction. The GoogleAuth broadcast event calls launchGoogleSignIn with a StartTrialSignupCallback of kind 2. In the view model, the email check only navigates for a new user with social data. For any other free email nothing happens, and a successful signUp only clears the stored email.

I'll move the fragment onto the shared listeners. Focus goes to FieldFocusListener, with kind 0 for email and kind 1 for password, since its contract says kind 0 watches email and any other kind watches password. That class is typed against WellsiteSearchBinding, which is the wrong binding, so its field has to become FragmentStartTrialSignupBinding. The login link and the Google event both go through SignupClickListener2, with kind 1 and kind 0. Once nothing calls clearError, launchGoogleSignIn or onLoginClicked, I'll delete them.

I still need to confirm three things: that kind 1 really navigates to login, that kind 0 starts Google sign-in, and that the listener never touches its view argument, because the event path calls onClick(null). On the view model side, the email-check result goes to a response handler. On success the session is stored the way SwitchLambda case 7 does it, and then requestLocationPermission is called.

Tests should pin down five things. Focusing a field clears only its own invalid-format error and leaves other error text in place; I need to check that FieldFocusListener keeps that matching rule. The login link reaches the login destination. The GoogleAuth event launches sign-in. A free email proceeds to sign-up and a taken one shows the already-exists message. A successful sign-up stores the session.